When Android recreates the order list after the process is killed or the configuration changes, MyOrderFragment cannot be rebuilt. It has only a two-argument constructor, and its order type and source type live only in fields. The recreated order screen should come back showing the same list as before.

Right now MyOrderFragment has one constructor, which takes orderType and sourceType, and it is marked @SuppressLint("ValidFragment"). The values are kept only in fields. When the system recreates a fragment it calls the no-argument constructor, and there isn't one, so restoration probably crashes. Even with such a constructor, the fields would be null. In onCreateView, under the rootView == null guard, both values go into MyOrderFragmentViewModel. I am adding a public empty constructor. The existing constructor will also put both strings into an arguments Bundle. Inside the same guard, onCreateView will read them back from getArguments().

I am not switching callers to a newInstance factory. That would touch every call site, and keeping the constructor lets the sibling fragments get the same treatment. Reading from arguments whenever the view is first built covers both the normal path and the restored path, and both keys will always be present. The lint suppression is still needed while the parameterized constructor remains. A test should recreate the activity and check that the fragment comes back with the same orderType and sourceType, and that its list loads.